The audio player activity keeps the app-label resource it gets from AppLabels in a field named `themeColor`. That name suggests a colour value, but the field holds a label resource that is only used to build the "listening to" share text. This misleads anyone reading or changing the code. The field should be named for what it really holds, and the player's behaviour should stay exactly as it is.

The activity declares `int themeColor = -1`. During setup, if the field is still -1, it is filled from `AppLabels.getLabelResource(this)`. It is read in two places. One is the share action in the selected-item menu handler, and the other is the general share path. In both, when `describeItem` returns an empty string, the field goes to `AppLabels.getLabel(this, themeColor)` to fill `R.string.listening_to`. Nothing I can see treats it as a colour. The activity already has a separate `toolbarColor` field, which makes the wrong name more likely to confuse someone. So the problem is only the name. I'm renaming the field to `appLabelRes` and changing its four uses. The -1 sentinel and the lazy initialisation stay as they are.

I'm keeping the rename narrow rather than also restructuring the lazy init. Changing the init or the sentinel would make it harder to check that behaviour is unchanged. The field has package-private visibility, so before renaming I still need to search the project for any outside reads or writes of `themeColor`, for example from tests or classes in the same package. I also need to check whether the value is saved and restored in instance state under that name. No new test is strictly needed, but a check that sharing with an empty description still produces the "listening to" text with the app label would pin the behaviour.